The string-literal handler in the XLSX chart reader still goes through the old ChartHelper utility and uses categoryLink/linkType. The sibling reader actions now use the chart document's own series lookup and reference naming. This handler should match them so the reader builds against one consistent model.

Right now, when a strLit tag starts, TagStrLitAction gets the last series with ChartHelper.getSeriesFromEnd(chartDoc, 1) and sets categoryLink.linkType to 1. That is the same type the string-cache action sets. It leaves the formula alone, as the comment says. The other reader actions, TagStrCacheAction, TagFAction and TagFormatCodeAction, are moving to ChartDocUtil.getSeriesFromEnd and to categoryRef/referenceType. Those are the names the series record has under the current chart model. If this class stays on the old helper and field names, it diverges from its siblings and probably stops compiling once the old accessors are gone.

So I keep the behaviour exactly as it is and only change the names. I look up the last series through ChartDocUtil, take its categoryRef and set referenceType to 1. I still don't clear the formula. I also swap the import. A test should check that after a strLit start, the last series' category reference has type 1 and its formula is unchanged.